The channel query protocol class is hard to follow because its local names don't match their meaning. The first argument of `onSend` is called a query sort, but it is really a subcommand. The helper that packs query arguments takes a parameter with an unclear name. The member-list parsing loop uses a one-letter variable for a member's user id. I want these names to say what the values are, so readers don't mix up subcommands with query sorts. Behaviour must stay exactly the same.

Right now `onSend` takes an int called `querySort`. It writes `channelId`, switches on that int, and appends `userId` only for case 4. The comment above it already calls that value a subcommand. The name also clashes with `encodeQueryArgs`, where a query sort is what gets shifted into the high bits, with the below flag in the low byte. Two different concepts share one name. That is the confusion I want to remove. So I'm renaming the `onSend` parameter to `sub` and giving `encodeQueryArgs` a plain `querySort` parameter in place of `sort_querysort`, which is an unclear mix of two names. That way "query sort" means only one thing in the file.

In the member-list handling, each `reader.readInt()` result is a member's uid. It gets passed to `setMemberRole` with role 0, compared against the session uid, looked up as a contact, and possibly added to `hasSeenMemberList` or `hasNoNameList`. Calling it `memberUid` makes the comparison with `uid` read correctly at a glance. I'm keeping the scope to renames rather than restructuring the loop or the switch, because the goal is readability with zero behavioural risk.

All of these names are method parameters or locals. Renaming the parameter of an overriding method doesn't affect the override, so I expect nothing outside the file to need touching. The debug message string keeps its literal text; only the interpolated variable changes. A test should pin down the unchanged behaviour. `encodeQueryArgs(2, true)` should still yield 0x201 (513). `onSend` should write the channel id alone for most subcommands and append the user id for 4. Member parsing should set every listed member's role to 0 and leave the current user's uid out of both lists.